The PK bar in live rooms is not told when the screen comes back to the front, so after the user leaves the activity and returns, the bar does not get a chance to refresh. The activity should notify the PK bar's view controller every time it resumes, for as long as the activity lives, and stop tracking it once the activity is destroyed.

Today BaseFragmentActivity only fans out lifecycle events through its actEventListeners list. onResume calls onActivityResume on each listener and then sets isVisible to true. onDestroy runs the destroy callbacks and clears that list. There is no path by which a LianmaiPkBaseViewController hears about a resume. I could make the bar an ActivityEventListener, but that probably forces it to take on the listener's whole contract when all it needs is onResumeView. So I am giving the activity its own list of view controllers and a registration method. The method ignores null and ignores a controller that is already registered, so that registering twice cannot cause double callbacks.

In onResume I loop over the controllers after the onActivityResume callbacks and before isVisible is set. That way the controllers see the same "not yet visible" state the listeners do. In onDestroy I clear the list next to actEventListeners.clear(). Without an unregister method, controllers stay held until destroy, and that matches the intended lifetime. createBarView in PKViewsGroup must register the new LianmaiPkBarView through this method right after building it.

A test should pin down these points:
- Every resume calls onResumeView once per registered controller.
- Registering the same controller twice, or registering null, adds nothing.
- isActivityVisible is still false during onResumeView.
- After onDestroy, no controller receives further calls.